Whether the model stores extra result series (cumulative precip, standard deviation, detailed snow values, surface ET and similar) is decided by several differently named model switches. These can disagree, so some supplemental series come out while others don't. One consistent setting should govern all of them.

Today the grid cell's precipitation refresh fills the instantaneous cumulative precip series and refreshes the precip standard deviation only when DataManager.getModel().isAccumulationEnabled() is true. Other components gate their supplemental output on isCumulativeEnabled, isDetailedOutput, isDetailed or isSeriesEnabled. Because each component asks a different question, a run can end up with cumulative gridded precip but no per-cell cumulative series, or vice versa. I'll switch both checks here to isStoreSupplementalResults, the same switch the precip methods, snow state, energy budget sums and surfaces are moving to. Renaming or aliasing the old getters would keep several names alive, so routing everything through one call is cleaner.

The precip depth refresh stays unconditional. The old getters' remaining callers still need a look. A test should enable and disable the single setting and check that the cumulative and std-dev series appear or stay empty together across gridded cells and the other components.